The uploaded-files screen can crash or misbehave while it loads. The list is built on a background thread, but that work empties the adapter's shared list and sets the "上传完成" title directly from that thread. When the query fails, the screen never hears about it and just waits. After a delete, the title count is read before the delete has finished, so it can show a stale number. The list should only change on the main thread, the title should stay accurate, and load failures should be reported rather than swallowed.

The load runs inside an Observable.create callback on Schedulers.io(). Right now it calls listUploadData.clear() on the field the adapter is bound to, fills that same field from the database, and calls tvUploadedTitle.setText from the IO thread. Both are thread-safety problems. The RecyclerView can see the backing list change under it, which probably causes inconsistency crashes, and touching a view off the main thread may throw. The catch block logs the exception and posts it to CrashReport but never signals the subscriber, so the observer gets neither onNext nor onError.

I'll build the result into a local ArrayList inside call() and emit that. The shared field then changes only in onNext, on the main thread, through clear and addAll before the adapter is created. The title update moves into tvUploadedTitle.post so it runs on the UI thread. The catch block keeps its logging and also calls subscriber.onError(e), so the existing onError handler gets the failure. I'd rather keep one Observable than split the count query into its own stream, because the count only needs a post.

In the delete path, the title is currently recomputed after a block that appears to do the deletions asynchronously, so the count can be read before the rows are gone. I'll move the queryTaskInfoByAgentId call and a posted setText to the end of that block, after the deletes. Whether that block really runs off the main thread still needs a look. Either way, post is harmless on the main thread. A test should check three things: the adapter list never changes off the main thread, a thrown database exception reaches onError, and after a delete the title shows the count that remains.